When a native ad's inner media view ends up smaller than its content container, the resize that runs on layout does not work reliably. It can crash with a cast error, or it adjusts the wrong view, depending on how the layout is hosted. The inner view should be sized correctly against its container whatever parent layout type is in use.

In `onGlobalLayout` the code reads `contentView.getLayoutParams()` and casts the result to `FrameLayout.LayoutParams`. It then compares the width and height of the child `R.id.vrd` against `contentView`. If either is smaller, it probably writes new dimensions into `params`. That has two problems. The cast assumes `contentView` sits inside a `FrameLayout`, so any other parent throws. And the params belong to the container, while the view that needs resizing is `vrd`.

I'll take the params from `view` itself and type them as plain `ViewGroup.LayoutParams`. Only width and height are needed, so this avoids any assumption about the parent class, and the base type needs a `ViewGroup` import. Casting to another concrete type would just move the failure somewhere else. I still need to check that the code after the size comparison applies the params to `view` and not to `contentView`. I also need to check whether it relies on anything specific to `FrameLayout`, such as gravity. A test should cover a host that is not a `FrameLayout` and confirm that `vrd` ends up at least as large as the container.